When a track request is cleared, the player's remaining count does not step down consistently, so the reset, markDone and setState(0) steps may never run. The group id passed to Applet2.dispatch also comes out wrong. Cleared requests should finish and dispatch the right group.

Both clear paths in ClearRequestTask read and modify request.player.remaining through multiplier constants. The zero test in the second path multiplies by 100551355. The guards before it use other factors: -296178111 in one path and -1410832753 in the other. The decrements are 1651865951 and 1481889144. Because these values disagree with the factor used for the zero check, each decrement probably doesn't lower the counter by one in the scale that check reads. The counter can then step past zero or never land on it, so reset, markDone and setState(0, 776786496) are skipped. The dispatch call has the same kind of mismatch: it multiplies request.groupId by 1378116683. I can't say what these factors mean, but they have to agree everywhere the field is used.

I'll make both guards use 100551355 and both decrements use 365521523, which is probably the step that lowers the counter by exactly one under that factor. I'll also change the groupId factor to 1904445923. I still need to check that this matches how groupId is written and read elsewhere, and that the zero check in the first path uses the same factor. The fileId factor stays as it is.

A test should start a request with a remaining count of one and confirm that a single pass reaches zero and runs reset, markDone and setState. It should also confirm that dispatch receives the expected group and file ids.